This screen's source does not compile against the real library types. It imports `CoroutineScope` and `Unit` from in-app packages that don't match what Kotlin and kotlinx.coroutines provide. It also types the composer's empty-slot sentinel too narrowly. The code needs to build against the standard library types so the result sheet keeps working.

In this file `CoroutineScope` comes from `app.dispatch` and `Unit` from `app.kotlin`. The same kind of wrong import shows up in sibling composables, each pointing at one of several in-app packages: `core`, `app.lang`, `app.dispatch`. The real types are `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so I'll point the imports there.

The page-counter block stores `ComposerCompanion.EMPTY` in an `EmptySlot`-typed local. That field is probably declared as a plain `Object`, so the narrow declaration probably doesn't type-check. Widening the local to `Object` is enough, because it is only used as a sentinel for comparisons against remembered values, never for anything specific to `EmptySlot`. That beats adding a cast, which could fail at runtime.

I'll apply the same fixes across the other files that use this pattern. A few of them also need a cast where state is passed to `StateSetter2`. The check is that the module compiles. The counter should still appear only for two or more pages and read, for example, "1 / 3" on page 0 of 3.